On a dedicated server, which has none of Minecraft's client classes, the mod's network message for passport menu state does not link. Its handler picks the player from the sender on the server or from the local client player otherwise. Verifying that code seems to pull in a client-only class, so the server can fail as soon as the message class is loaded. The server-side classes the mod loads, the message and the passport menu, must link without any net.minecraft.client class present. A test should guard this so it cannot regress.

Right now MenuStateUpdateMessage.handler stores the result of a ternary in a local of type Player. One branch is context.getSender(). The other is Minecraft.m_91087_().f_91074_, the local client player. To check that both branches fit into Player, the bytecode verifier probably has to load the client player's class to see that it is a Player subtype. On a dedicated server that class does not exist, so verifying the handler's code fails even though that branch never runs there.

The fix I prefer keeps the same logic but reads f_36096_, the open container menu, inside each branch. Both arms then produce an AbstractContainerMenu, and the merged type no longer needs the client player's class. The call to Minecraft.m_91087_() stays, but a method reference is probably resolved only when it runs, and on the server it never does because a sender is present. The later Minecraft.m_91087_().f_91080_ screen access is already guarded by context.getSender() == null. Moving the client branch into a separate client-only class would also work, but it spreads a two-line choice across files. The instanceof GUIPASSPORTMenu check and the menuState update stay as they are.

The test should copy a server's view. It uses a URLClassLoader over the mod's compiled classes that throws ClassNotFoundException for any name under net.minecraft.client. It calls Class.forName with initialization on MenuStateUpdateMessage and GUIPASSPORTMenu, which forces linking and verification. If it passes, those classes link without the client.